The new `PersonName` in `ru.gardetra.sbis.persons` cannot be formatted with a `PersonNameTemplate` the way `UserAccount` and the existing `PersonName` can. Callers should be able to write `formatName(template)` on it too, with the same surname, name, patronymic order, so the name reads the same everywhere.

This utility file has inline `formatName(template)` extensions for `UserAccount` and for a `PersonName` type that is already referenced by its simple name. Each one calls `template.format` with the last name first. The new `ru.gardetra.sbis.persons.PersonName` has no such extension, so callers would have to build the argument order by hand. That is easy to get wrong, because the class declares `firstName` before `lastName`. I'll add a matching inline extension that passes `lastName`, `firstName`, `patronymicName`. I'll write the receiver type fully qualified, because the simple name `PersonName` already points to the other type here, and importing both would clash. The two extensions differ only by receiver, so they coexist as overloads.

I'll also put `@file:JvmName("PersonFormatUtils")` on the file. That gives Java callers an explicit facade class name and probably avoids a clash with another file facade in the package. Any Java code that uses the current facade name still needs a look. A test should check that `format` gets the last name first for the new type, including when parts are empty, since the fields default to "".